The builder classes in ime.proto extend a protobuf-lite base class with unclear names (v_2, x_2) and mutate messages through the single-letter method c() and the field b. PredictionRequestBuilder2 also takes a collect.ListAccumulator for its list setters, while SessionInfo is moving to standard types. The builders should sit on the standard GeneratedMessageLite.Builder API so they build against the regular protobuf-lite runtime and can be read and maintained. Calling code must keep using the same setter names with the same behaviour, and the list setters should accept any Iterable.

Right now PredictionRequestBuilder2 extends v_2 and its constructor takes an x_2 default instance. Every setter first calls c() and then hands this.b, cast to SessionInfo, to a static mutator on SessionInfo. From the way the setters use them, c() is probably the copy-on-write step and b the message being built, but the names say nothing. The two list setters, setContext and setSettings, take collect.ListAccumulator and pass it to SessionInfo.addAllDictionarySessions and SessionInfo.addAllPoints.

SessionInfo is being moved onto GeneratedMessageLite. Its list fields become Internal.ProtobufList, it checks isModifiable() and calls mutableCopy() before appending, and addAllDictionarySessions now takes an Iterable. That breaks this builder: the base class, constructor type and list argument types all have to follow. I will extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and use copyOnWrite() and the inherited instance field in place of c() and this.b. Each setter body keeps its current shape. Widening setContext and setSettings to Iterable matches the new SessionInfo signatures and still accepts anything callers already pass, as long as it is Iterable. I could keep ListAccumulator on the public setters and convert it inside, but that keeps a dependency SessionInfo itself is dropping, so I won't.

The same rename applies to every builder in the package: NativeHandleBuilder, DictionaryBuilder, ResultBuilder, TouchPointBuilder2, NgramContextBuilder, SuggestionRequestBuilder, WordInfoBuilder, GenericBuilder, KeyEntryBuilder and TextSpanBuilder. Callers of setContext and setSettings need a check that what they pass is Iterable. Several setter names do not match the SessionInfo mutator they call, for example setAppFieldId calls setNumberOfCpu and setCode calls setResolution. I am keeping those pairings as they are here, and they still need a separate look.

A test should build a SessionInfo through newBuilder(), call each setter, and check the matching field on the built message. It should also check that setting a value after build() leaves the earlier message unchanged, which pins down copyOnWrite(). Calling setContext or setSettings twice should append rather than replace. Calling them on a builder whose list is still the shared empty default should go through the mutableCopy path and not touch the default instance.